When a topic has no category and its feed is opened, the header should read "All Community". Tapping it should offer the categories the server provides, with "All Community" first, so a member can narrow the feed. Choosing a category from that dialog should update the header to the chosen category's name. Today the pick probably does not reach the feed in a form it can use, so the header stays as it was. We also need a host test that covers this flow end to end.

Today `ListPicker` shows an `AlertDialog` with a single-choice list. When an item is tapped, it records the item's id in `builder.selections`, sets `picked` to the raw item, and dismisses. What reaches `selection` is therefore the list item itself, not a category. The topic feed's category header probably expects a loaded category result, the same kind of value it gets from its other category sources. If so, a raw item never turns into a title on the header's right view, which would explain why picking does nothing visible.

Each list item already carries the two things a category needs here: its id and its label. So I will have the picker build a `Category` from them and emit it wrapped in `LoadResult.Success`. The middle field of `Category` gets an empty string, and a missing label becomes an empty title. I prefer this to teaching each observer to recognise picker items, because the feed then handles a pick through the same path as any other loaded category. The cost is that `ListPicker` becomes category-specific, so I will update its doc comment to say so. Its other callers still need a look, since they will now receive a `LoadResult` instead of an item.

The test posts a member's discussion under "Dog walking" and opens the feed for a topic with a null category. It waits until the header reads "All Community", then taps the header and reads the dialog's adapter. The list must be exactly "All Community", "Child Care", "Senior Care", "Pet Care", "Housekeeping", in that order. It then clicks position 3 and waits for the header to read "Pet Care". That last step checks that the emitted value actually reaches the feed. I will also extend the class doc to mention this case.